The security integration tests still carry opaque scenario codes such as "S2", "S4" and "S20". These codes appear in Javadoc and in every test fixture name: cleanup prefixes, logins, passwords, temp files and permission names. Nobody reading a test can tell what "S2_" means without outside context, and the codes say nothing about the behaviour under test. I want the encrypted-login test, like its sibling tests, to describe itself. Its comments should state what is checked, and its fixture data should use a readable prefix that names the scenario. Every test should still clean up only its own rows.

CryptoLoginTest loads caf-config-crypto.xml before anything else reads the config. It then clears rows with SecTestDb.clean("S2_"), creates the user "s2_user" with password "s2pwd", and writes the component's public key to a temp file with prefix "S2_". It asserts that a login through the crypto authentication yields a LoginPrincipal named "s2_user", and that a plain login with the same credentials throws. The class Javadoc and the method Javadoc both open with "S2:". These labels are the whole problem, because they point to a scenario numbering that the code itself never explains.

I'll rename the prefix to "cryptologin_", after what the test exercises. That matches the scheme in the sibling tests: "jaaslogin_", "authorize_", "ejbfacade_". I drop the "S2:" lead-in from both Javadocs and keep the rest of the wording. The cleanup prefix, the user login and the temp-file prefix must change together. SecTestDb.clean presumably removes rows whose names start with the prefix. That has to cover "cryptologin_user" even though the casing changed from upper "S2_" to lower. The old code already relied on "S2_" matching "s2_user", so clean is probably case-insensitive, but I should check that. The password becomes "cryptologinpwd". It is only fixture data, but it should stay consistent with the user.

The prefix also has to stay distinct from every other test's prefix. Otherwise one class's cleanup could delete another's fixtures when the suites share the PostgreSQL database. "cryptologin_" doesn't overlap "jaaslogin_" as a prefix, so that holds. No assertions change. The test should still prove that the decrypted login succeeds and that a clear-text login is refused. The same renaming has to go through the other security test classes, which are being changed alongside this one.